Calls to HttpUtil.sendRequest across the app pass bare numeric request codes, such as 601 for the business list. A reader cannot tell which endpoint a call hits, and a mistyped number goes unnoticed. Each call should name its endpoint in a readable way, with every code defined in one place.

BusinessManageActivity.getData shows a progress dialog and calls HttpUtil.sendRequest(601, null, callback) to load the shop list. Nothing at that call site says that 601 means the business/goods listing. The same pattern runs through many screens: 606 for performance, 1006 for return orders, 502 for SMS codes, 1002 for the message list. Some codes are shared by several callers, so a typo in one place would quietly send the request to a different endpoint.

I am moving the codes into named constants on the shared Constant class, and this screen will use Constant.GOODS_BUSINESS. That means adding one import here and matching edits in every other caller, including initRefreshView users. I prefer a central constant to a per-file local, because 502 is already used by two screens. The only risk is a constant whose value does not match the old literal. A check should confirm that each constant equals the number it replaces, for example that GOODS_BUSINESS is still 601.